Opening a camera currently gets its factory through an indirect dispatch call with magic integer arguments and an unchecked cast. It also works with the old camera list and camera info types. The camera API now uses spec-based types for this. The opener should build its factory directly and use those spec types, so that it compiles against the current factory interface and is easier to follow.

Right now the opener fetches its CameraFactory through CameraFactoryProvider.dispatch. That call takes an empty argument array, two opposite constants and the current time, and its result is cast to CameraFactory. After that it holds the available cameras as a CameraList and picks a CameraInfo via CameraList.dispatch. The factory interface now works in specs: getCameras returns CameraSpecs and createCamera takes a CameraSpec. So the opener's local types no longer match what the factory produces. I'll get the factory straight from CameraSpecFactory.createSpec() instead of the opaque dispatch. That makes the dependency explicit and drops the cast.

I'll also change the cameras local to CameraSpecs and the selected camera to CameraSpec. The selection keeps the dispatch-style call, now on CameraSpecs.dispatch, with the same constants and the same identityHashCode seed, since I don't want to change its semantics here. The null checks stay as they are: with no cameras, a ResourceMessageException saying "No cameras available"; with no matching facing, the detailed failure. Callers of the renamed factory methods probably need a look elsewhere. A test should check that the chosen facing yields a spec, and that an empty camera set still fails with that message.